In the shop screen, the code that sets up the category tabs after the tab list loads names its loop variable mTab. The m prefix is our convention for fields, so this local variable reads like a member of the fragment. Anyone reading or editing the icon assignment has to stop and check where mTab comes from. Related classes have the same kind of vague or misleading local names. Rename the local so it reads as what it is, a single tab from the list. Keep behaviour exactly the same: which tab starts checked, and which icon pair each index gets.

When the tab result comes back non-null and its list is non-empty, ShopFragment stores the list in tabs and loops over it by index. For each entry it takes a TabBean.ListBean into a local called mTab and switches on the index. Case 0 sets isChecked to true and assigns ic_game_1 and ic_game_2. Cases 1 through 7 each assign their own consecutive pair of ic_game images. The default branch gives every index from 8 on the ic_game_17 and ic_game_18 pair. The comment above the switch already says this.

The only problem is the name. mTab follows the field-prefix convention but is a method-local. Inside a callback, a reader can easily assume it is fragment state, and a later edit might treat it that way. I'm renaming it to tab. That matches what it holds, one element of tabs, and drops the misleading prefix. I thought about restructuring the switch into a lookup of icon pairs, which the repetitive cases invite. That would be a behavioural refactor mixed into a naming cleanup, and it would make the review harder to trust, so I'm leaving the switch exactly as it is. This goes along with similar renames elsewhere, such as string to json and find to found in the food detail activity's collect toggle. Those are done the same way, names only.

For edge cases, I need to check that no other tab identifier exists in the enclosing scope. If one did, the new local would shadow it or fail to compile. That includes a field named tab or a lambda parameter in the surrounding callback, which still needs a look. Every reference inside the switch must change together: the isChecked write in case 0 and the imageId1 and imageId2 writes in all nine branches. Anything that reads the variable after the switch, further down the loop body, must be renamed too. The break statements and the empty line before the closing brace stay untouched.

A test should confirm behaviour is unchanged. With a list longer than eight tabs, only index 0 is checked. Indices 0 to 7 get their distinct icon pairs in order. Indices 8 and up all get ic_game_17 and ic_game_18. An empty or null list leaves tabs unassigned by this block. Since this is a pure rename, compiling cleanly and passing an existing tab-setup check should be enough.